On the notifications screen, a row that once showed a listing notification keeps reacting to that listing after it is reused for a different notification, so a rename can overwrite a plain follow message. After leaving the screen, database changes still reach the discarded view and log stale updates. Each row should track only its own listing, and nothing should fire once the screen is gone.

Right now `NotificationsFragment.getData` attaches a child listener and a value listener to the user's notifications reference and never keeps the handles. Each row that shows a listing notification also listens to that listing through the holder's `listingReference` and `listingListener`, and nothing ever detaches those either. So after the view is destroyed, a new notification or a renamed listing still runs against a dead view, which probably explains the stale-view logs. Inside the list, a holder rebound from a listing row to a follow row probably keeps its old listing listener alive. I will keep the notifications reference and both listener handles as fields, and track every holder the adapter creates. In `onDestroyView` I will detach each holder's listing listener and then both node listeners. Binding also has to drop a holder's previous listing listener before it attaches a new one. Relying on `BoundChildListener` to ignore a dead view would still leave the listing listeners firing, so I am removing them instead.

The test should cover several things. Add a wishlist row for my listing, remove it, and add a follow from Maria in its place. Renaming the listing must leave "Maria Borg is now following your profile." intact. Re-adding the wishlist row must show "Blue bike". After pressing back, a new follow and another rename must not increase `staleViewLogs`.